The appointment details screen no longer builds, because the shared base library it depends on has changed its API. The base activity is now generic over the page's view model, and the content hook, view inflation helper, page-title override, phone-call helper and billing launcher all have new names or shapes. The screen needs to compile again and behave as before, the same as the other screens being moved over.

Today AppointmentDetailsActivity extends a non-generic BaseActivity. It overrides onCreateContent, inflates its binding with bindContent, supplies its title through pageTitle(), calls the top-level callPhone(context, phone) and opens billing with BillingActivity.start. The base library now expects BaseActivity<DetailsModel>, an onCreateContentView override, inflateView<T> for the binding, and getPageTitle(). callPhone is probably now an extension on Context, and BillingActivity probably exposes launchWithBook in place of start. BillingActivity's new signature still needs a look. The other activities are being migrated the same way, for example CollectionActivity and EditReserveActivity. So I'm following their pattern and not adding adapters or shims to keep the old names alive.

The behaviour has to stay exactly as it is. The content hook still runs once per creation, and onRestart still reloads details without rebuilding bindings or observers. model.book can be null until the first load finishes, so both the call handler and the billing handler keep passing a nullable phone or book. The new callPhone and launchWithBook need to accept null the way the old ones did. A test should check that the title reads "预约详情", and that tapping call or billing before loading finishes does not crash.